The map module still imports BaseApplication, CommonLatLng and safeCall from the old com.base.valvodex packages. Those classes are being consolidated under com.base.baseus, so the Baidu location provider no longer compiles. It also needs to match the stricter ILocation contract, where a registered listener is non-null. Update it so it builds and behaves as before.

BaiduValvodexLocation imports BaseApplication, CommonLatLng and safeCall from com.base.valvodex paths. The surrounding map classes are moving those imports to com.base.baseus, so I'm doing the same here. ILocation stays where it is under com.base.valvodex.map.base. registerLocationListener currently takes a nullable ILocation.MyLocationListener. It becomes non-null, which probably follows a signature change in ILocation that I still need to confirm. It just forwards to startLocation with scanSpan.

The inner listener's onReceiveLocation receives a nullable BDLocation from the Baidu SDK and passes it straight on. That only compiles if the listener accepts a nullable location, which the new contract probably does not. Instead of asserting non-null, I skip the callback when location is null. The weak reference is still checked, so a collected listener is not called. A test should confirm that a null BDLocation never reaches the listener, that a non-null one is delivered unchanged, and that nothing fails once the listener has been collected. GoogleValvodexLocation gets the same import move, so both providers should compile against the same interface.